The test suite has two near-identical helpers for "wait until this screen has started the next one, then give me that activity": one lives in StartTest and one in LiftTest, and each wraps the shared Lift helper. Authors must remember which wrapper to use, and a bare call to the shared helper (still used in places) does not wait, so it may race an activity start that happens after asynchronous work or an ARouter route. There should be one way to step to the next screen, and it should wait on its own.

Right now StartTest.await and LiftTest.next do the same thing. Each calls Lift.idleUntil with a condition that either the source activity's shadow or the application's shadow has a peekNextStartedActivity that is not null, which covers both direct starts and ARouter routes that start from the application context. Then each hands off to Lift.next(from, type). The only differences are the idle message text and which class owns the helper. Tests like SettingsTest, AccountTest, ElevatorDataTest and the consent flow in StartTest call one wrapper or the other, while some steps, such as login to register in AccountTest, call Lift.next directly with no wait.

The cleaner fix is to fold that idle-until-started wait into Lift.next itself and delete both wrappers, rather than choosing one wrapper and making everyone import it. That way every call site gets the wait, including the ones that bypass the wrappers today. Lift.next must keep checking both the source activity and the application, or routed starts like the MaintainPlanActivity navigation in b1 will time out. A start that already happened should pass the check at once, so the synchronous cases should not slow down.

Beyond moving the wait, I need to change every caller to Lift.next, drop the static import of StartTest.await in the test classes, and remove the now-unused android.app.Activity import from StartTest. Any other LiftTest.next callers in test files I haven't looked at still need checking. The existing flows are the test: feedback, the web-view pages, register, forget-password and change-password should still reach the right activity type, including the routed starts.